UUID checks are split across two classes. ObjectUtils.getUuid, and likewise Json, still ask UuidProvider whether a value is a UUID, while newer code uses IdUtils for ids. Utility code should use a single class for this check, so UUID detection behaves the same everywhere.

Today ObjectUtils.getUuid accepts three kinds of input. If UuidProvider.isUuid reports the object itself as a UUID, it is cast to a String. A HasUuid gives its getUuid(). A Map has its "uuid" entry read, and that entry is also checked with UuidProvider.isUuid. Other code such as the label click listener and the full-page activity already calls IdUtils, for both isUuid and generateId. So UuidProvider is the odd one out, and these utility classes should move to IdUtils.

The change is a straight swap. The import and both isUuid call sites in getUuid move to IdUtils, and I make the same swap in Json.convertValueToJson. The control flow and the casts stay the same. That only holds if IdUtils.isUuid(Object) returns true only for String values, as UuidProvider's did, because otherwise the (String) casts can throw. I still need to check that. I also need to find any remaining UuidProvider references before it can go away. A test should pin down that getUuid returns the value for a UUID string, for a HasUuid, and for a map with a UUID "uuid" entry, and returns nothing for a map whose "uuid" value is not a UUID.